The arena helper that fills player placeholders such as {coloredName} still goes by the unclear name ResourceGenerator2, and Team2 has the same problem. Callers like the tell and party commands should use the clearer names so the code is easier to follow.

Today TellCommand builds both private messages through ResourceGenerator2.replacePlayerPlaceholders. The sender's coloured name goes into the "Mensagem de" line sent to the target, and the target's name goes into the "Mensagem para" line sent back to the sender. The helper class is being renamed to ArenaGenerator. I am keeping its methods as they are and only renaming the class, so every caller needs the same one-word change and the placeholder behaviour should not shift. I also rename Team2 to ArenaTeam.

I could keep a deprecated ResourceGenerator2 shim instead, but I do not want two names living side by side. So I change all callers in one pass: the party commands, Party itself, PlayerHelper (including getColoredPlayerName, applyGroup and updateVisibility), and this command. Any leftover reference would break the build, which makes misses easy to catch. If the class is in a different package, imports probably need a look too.

A test only needs to check that a tell between two players still produces the same two message strings as before.